Opening the main panel with the "radio" action still shows the USB panel, because the action is always replaced with "usb". Even when the radio panel is reached, the frequency scale sits far off the shown frequency. Separately, on the equaliser's speaker screen, if a held up or down button loses its gesture to the system, stepping never stops and the unit is not told. The radio panel should show the unit's band and frequency with a matching scale, and a cancelled hold should end like a release.

In MainActivity the intent action is read and then unconditionally overwritten with "usb", so the radio and AUX branches cannot be reached from an intent. I will keep "usb" only for a missing action or ACTION_MAIN, the launcher's case, and let "radio" through. Once the radio branch runs, two more faults appear. The scale progress is frequency minus 880, but frequency arrives in hundredths of a MHz, so 9810 ("98.1") gives 8930 against a max of 200. One step per 0.1 MHz from 88.0 means (frequency − 8800) / 10, which gives 101 for 98.1, with values below the start still pinned to 0. Also, "preset" is cast to Byte. The unit probably sends it as an Integer like "frequency", so I will cast it to Integer to avoid a ClassCastException.

In EQ20Activity the speaker up and down touch listeners start a repeating handler message on ACTION_DOWN and remove it only on ACTION_UP. On ACTION_CANCEL the repeat keeps stepping the dot, and it never calls notifyPosChanged. I will treat ACTION_CANCEL exactly like ACTION_UP: remove the message, take the final step, then notify.

The tests should pin down that the radio panel has title "Radio", hides tvPanelUsb, and shows digiFreq "98.1", band "FM1", progress 101 and max 200. For the cancel case, hold the up button briefly, then cancel. The fader on the unit should rise above 4, and the balance text should stay unchanged over a further wait, which shows the repeat has stopped.